The "More" settings screen works, but its code is hard to read and review. Variables carry unclear names such as `s`, `s1`, `intent1`, `bitmapdrawable2` and `activitynotfoundexception1`. Strings are built through long explicit builder chains, and the choice of upgrade-row arrow is spelled out more verbosely than it needs to be. I want this screen's code tidied so each name says what it holds and the string building reads naturally. On-screen behavior must not change at all: the info line, the server message, the Play Store links, sharing and the row icons all stay exactly as they are.

The activity behaves correctly today, but reading it takes effort. In `loadInfo` the app name is wrapped in a builder that appends nothing, and then rebuilt with " for Android v " and the package's `versionName`. If `NameNotFoundException` is thrown, the bare app name is shown instead. After that, the cached "servermsg" preference is shown directly, or, when it is empty, a `ServerMsgLoader` fetches it and binds it through a `ServerMsgBinder`. None of this logic needs to change. Only the names `s1`, `s` and `textview` hide what they mean, so I'll call them `info`, `message` and `messageView`.

`onUpdateFound` first tries a `market://details?id=` intent aimed at the Play Store package, and then falls back to the web listing. The outer and inner exceptions are named `activitynotfoundexception1` and `activitynotfoundexception`, which makes the existing comment ("prints the first failure") hard to check against the code. Renaming them `noStore` and `noBrowser` makes it obvious that the stack trace printed is the store one. This pass is purely about readability, so I keep exactly which trace is printed and when the toast appears. The same applies to the share branch and the unused catch variables in the click handler, which become `e`. Passing the URL straight to `String.format` instead of an explicit `new Object[] { ... }` gives the same single-argument varargs array.

Replacing each builder chain with `+` concatenation is safe here because every operand is a String. The one case to think about is the first line, where the builder would have turned a null into "null". `getResources().getString` with an existing resource id returns the text rather than null, so plain assignment probably yields the same result. The URIs and the share text come out character-for-character identical.

In the icon setup, the shared arrow and the optional "new" arrow get clear names: `arrow`, `newArrow`, and `upgradeArrow` for the one chosen. Inside the try, the variable is reset to null even though it is already null, so I can drop that reset. The if/else that picks between the two arrows collapses into a single conditional expression. The catch still forces `newArrow` to null, so any failure in reading the latest version code, reading the installed version or loading the drawable leaves the upgrade row with the plain arrow. If the comparison is false, `newArrow` stays null and the plain arrow is used, as before.

`onUpdateFound` is declared in the `ActivityListener` interface, and its parameter is also named `resultevent` there. I'll rename it to `event` so the implementer and the interface agree. Parameter names don't affect compilation, so other implementers keep working. Still, it is worth a look whether any of them carry the same opaque name and would benefit from the same rename. The `onClick` branches I'm not renaming keep their current flow.

Because the intent is zero behavior change, tests should pin down the observable output. The info text should equal the app name plus " for Android v " plus the version name, or just the app name when the package lookup fails. The message view should show the cached value when it is non-empty, and the loader should be triggered only when it is empty. The update flow should fire the market URI first and fall back to the web URI. If both fail, the toast should appear. The share intent should carry the formatted text with the fixed listing URL. The upgrade button should get the "new" drawable only when the stored latest version code is strictly greater than the installed version code, and the plain arrow otherwise.